The home-tab fragment factory in BaseMainHomeListFragment picks a fragment by comparing the tab's type against bare integers 1 through 6. Its parameter is named activeType, while the tab bean calls this field its template type. That makes the mapping hard to read and easy to get out of step with the tab definitions. I want the factory to use the tab bean's own type names and consistent naming, so readers can see at a glance which tab opens which fragment. Behaviour must stay the same.

Right now createFragment(int activeType, String requestId, String gameRecycleUrl) switches on literal values. Values 1–5 create MainHomeFragment, MainDiscountFragment, MainNewGameFragment, MainCloudGameFragment and MainQQFragment. Each gets a bundle holding requestId. Value 6 returns MainWebFragment.newInstance(gameRecycleUrl) right away, and any other value leaves the fragment null. The magic numbers only make sense if you already know the server's tab schema. The name activeType also clashes with the bean's template-type field, so the method reads as if it handled a different concept.

I'll rename the parameter to templateType and replace each case literal with the matching constant on MainHomeTabBean: TYPE_RECOMMEND, TYPE_DISCOUNT, TYPE_NEW_GAME, TYPE_CLOUD, TYPE_QQ and TYPE_H5. I need to confirm those are compile-time int constants with values 1 through 6 in that order, or the switch won't compile or will silently remap tabs. I prefer these constants to an enum or a lookup map. They keep the switch and the existing early return for the H5 case. They add no conversion step, and they put the definitions next to the field they describe. The Javadoc should say templateType as well, and it can keep its note that types 1–5 get requestId while type 6 gets only gameRecycleUrl.

Callers pass the value by position, so the rename doesn't touch them. Still, I should check that callers really pass the bean's template type. A test should confirm that each constant yields the expected fragment class. It should also check that requestId is in the arguments for the first five types, that the H5 type goes through MainWebFragment.newInstance, and that an unknown value still returns null.